Leaving a chat screen does not stop it from following the conversation in the realtime database. The listener on the chat's messages node and the message list adapter stay attached after the activity is destroyed. They keep receiving updates, keep calling back into a screen that no longer exists, and keep the activity alive in memory. Once the seller chat board is closed it should stop listening to the database. The admin chat board needs the same fix.

In onCreate, the seller chat board calls addValueEventListener on databaseReference.child("messages").child(chatKey) with a new ChatValueListener that holds the activity, and it throws the returned listener away. It also builds a ChatMessageAdapter over the same node, and that adapter subscribes to the database itself. Nothing ever detaches either one. Every time the screen is opened and closed, another live listener is left behind, still pointing at a dead activity.

addValueEventListener returns the listener it registers, so I'll store it in a messagesListener field. In a new onDestroy, after super.onDestroy(), I'll pass it to removeEventListener on the same messages/chatKey reference and call adapter.cleanup() to release the adapter's own subscription. onStop/onStart would be the alternative, but the adapter is created once in onCreate and never restarted, so I'd have to re-add everything each time. Destroy mirrors where these are created.

The admin chat board does the same thing. There, the setup only runs once chatClient has been resolved, so Adapter can still be null, and its teardown should be guarded by a null check. In the seller screen, chatKey, databaseReference and adapter all appear to be set in onCreate without a branch, so I won't add a guard there. I still need to check that no early return comes before that point. A test should open and close the screen and confirm that changes to messages/<chatKey> no longer reach ChatValueListener and that the adapter receives no further updates.